Theme handling across the match article screen, adapters and the club/head-to-head fragments compares the result of Utils.getThemeTypeId against bare integers like 0 and 1. Nobody reading those checks can tell which theme each number means, and a change to theme ids would have to hunt down every literal. The checks should refer to the themes by their named identifiers, with no change in behaviour.

In MatchArticleFragment, onCreate picks the no-image placeholder with styleTheme == 0: the light drawable for 0, the dark one for anything else. The WebView body colour uses styleTheme == 1 to pick textColorDark, masked to RGB. The same literals appear in HeadToHeadFragment, ClubFragment, ClubAdapter, LeagueAdapter, PlayerAdapter, ArticleAdapter and others. The meaning lives only in comments, so the "0" and "1" scattered around are fragile.

I'll put named theme constants in the Constant utility class, normal for 0 and dark for 1, and replace each literal with its counterpart. I'm keeping each comparison's exact shape. Some sites test == normal and others != normal or == dark. With a third theme id those differ, so rewriting them uniformly would quietly change behaviour. Adapters that don't yet import Constant need the import. The fragments need checking too. Remaining literal comparisons in other files still need a look. A test should confirm that ids 0 and 1 still select the same drawables, divider and text colour as before. Ideally it also pins the constant values to 0 and 1.